LogCodec builds its map capacity by calling helpers with unclear names, v2.y_2.v and v2.o_2.z, so it is hard to tell what the sizing does. It should call the named Kotlin standard library collection helpers instead, keeping the same sizing, so the code is readable and consistent with the rest of the project.

In LogCodec the map is sized in steps. First the number of collected pairs goes through v2.o_2.z. That result goes through v2.y_2.v. The outcome is then clamped so the initial capacity is never below 16 before the LinkedHashMap is created. Both helper names are unclear. From how they are used they are probably a collection-size-or-default lookup and a map-capacity calculation. The same pair of helpers appears elsewhere: SearchBarHeuristics uses v2.y_2.v, and OnboardingScreens sizes a list with v2.o_2.z. Those files are moving to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(…, 10), so I do the same here.

I am replacing the helpers with the standard calls rather than writing my own sizing arithmetic. Keeping the calls keeps the behavior the same, and the floor of 16 stays exactly as it is. I need to add the imports for CollectionsKt and MapsKt. A test should decode log input with zero, a few, and many fields and check that the resulting map holds the same entries in the same order as before.